The push-message handlers, including the box migration handler, are typed against the message wrapper `Message2`. The project wants a single wrapper, `Message`, used by every cloud-message handler and by their shared base class. The base class and the handlers must agree on the type so that overrides still match and the code compiles. Parsing and handling behaviour should stay exactly as it is.

BoxMigrationHandler extends the common AcmHandler base. It overrides getHandlerKey, which returns null, handleImmediateMessage, which reads data.data and its udn and hands them to repositoryProvider.migrateBox, and handleDelayedMessage, which is empty. All three take `Message2<BoxMigrationMessage>`. Because they are overrides, their parameter types must match the base class exactly. So once AcmHandler's abstract and open methods take `Message<T>`, this handler has to follow or it stops compiling. The same holds for the thermostat, battery-low, custom-message and template handlers. The rename therefore has to go through the base class and every subclass together, and also through any other users of the wrapper, which I still need to check.

I am doing a plain type rename and nothing more. The import and the three signatures change; the property access stays the same. This assumes `Message` exposes the same `data` field that `Message2` does, and that MessageParameterizedType still yields a type Gson can deserialize into `Message<T>`; I should confirm both. The null handler key and the early returns on a missing payload or udn stay as they are. A test should feed a migration payload through processAcmMessage and check that migrateBox is still called with the udn. It should also check that a payload without data or udn is still ignored.